When a customizable upsell is tapped in the cart, the customizer opens the product as a plain menu product. It does not preselect the size the upsell offered, and its ingredients are not set up. What the user customizes and adds should match the upsell they chose.

Right now onUpSellSelected looks up the product with cartState.findUpSellProduct. For the customizable case it passes the product unchanged to fragmentNavigation.openCustomizer inside childFragmentManager, so the add tells the cart. The product carries no hint of the upsell's spec_id, so the customizer opens on whatever size it defaults to. The upsell that was offered, a specific size, gets lost. The raws list is probably not filled from raw_materials for this object either, so the customizer may have no ingredients to show.

I'll set currentSize from upsell.spec_id and raws from raw_materials on the product before opening it. I'll also pass fromOfflineMenu = true, which probably makes the customizer trust the preset size and raws instead of reloading menu data. I still need to check what that flag does inside openCustomizer. The apply call mutates the product held in cartState, so a later lookup sees these fields; that looks harmless but is worth checking. A test should pin down that a customizable upsell opens with currentSize equal to spec_id and a non-empty raws list, and that the non-customizable path still adds one product and reloads the cart.